The Robolectric test classes each keep their own copies of the same helpers. These include opening the taxi screen after a login, finding a bottom-bar button by its label, reading a list row's text, and picking a value on a settings wheel. TaxiProtocolTest even borrows TaxiTest's taxi coordinates. Move these shared helpers into the common test base so every test uses one implementation and the copies stop drifting apart.

TaxiProtocolTest's private taxiScreen() chooses Jinan, logs in, starts main, locates at TaxiTest.LNG/LAT, clicks navi_item_taxi and waits for WBTaxiAct. TaxiTest does the same in its own method. Each class also has its own button(act, label) that walks base_bottom_ly looking for the bottom_btn_text label. The two copies already differ: TaxiTest checks instanceof WBBottomBtn before casting, and TaxiProtocolTest casts every child. BusLineTest and BusInfoTest also each carry a row() helper, and they differ in whether they offset by getFirstVisiblePosition. Rather than have one test class reach into another's package-private constant, I'm lifting the coordinates into AppTestCase as TAXI_LNG/TAXI_LAT. A taxiScreen(WBMainAct) there does the locate, click and next steps. The bottom-bar lookup moves there too, importing WBBottomBtn, and the wheel picker becomes pickOnWheel.

In this file, taxiScreen() keeps the choose-Jinan and login steps, because it stores user, and then hands off to taxiScreen(startMain()). The local button() and the View, ViewGroup, TextView and WBMainAct imports go away. The shared button should keep the WBBottomBtn filter so non-button children of the bar are skipped safely. The existing taxi protocol and settings tests should still pass unchanged and are what pin this down.